The watch-history screen's infinite scroll is broken. The scroll listener and its helper classes still point at members the history activity does not have, and the screen loads its data twice on open. Scrolling to the bottom should fetch the next page. Once every item has been loaded, it should show "没有更多数据" instead.

Right now `HistoryScrollListener` reads `activity.listView`, `activity.videoList` and `activity.totalCount`, and calls `activity.loadData()`. `MeHistoryListActivity` names these `historyGrid`, `historyVideos` and `loadHistory()`, and it has no `totalCount` or `isLoading` at all. The handler, item-click and response listeners have the same mismatch, and the response listeners also use `handler`/`message` where the activity has `refreshHandler`/`refreshMessage`. The activity itself wires up `MeHistoryScrollListener`. I could rename the activity's members to suit the helpers, but the activity's own code already uses the history names throughout. So I'll point the helpers at those names instead, and add `totalCount` and `isLoading` to the activity.

The stop condition compares the list size with `totalCount`. That means the activity's own response paths must also fill `totalCount` from `response.optInt("count")`. Otherwise paging never stops, or stops at zero. `pageSize` and `offset` still need a look on the activity. I'll also drop `onResume`'s `loadHistory()`, because it repeats the first load. A test should show two things: reaching the last item below `count` advances `offset` by `pageSize` and calls `loadHistory()`, and reaching `count` shows the toast and sends no request.